In ShopQRCodeActivity, the shop QR code is drawn one way when type is 0 and another way otherwise. The type-0 path, used both for the logo-loaded code and for the fallback built around the launcher icon, relies on the older EncodingHandler. Other QR screens are moving to EncodingHandler2. The type-0 codes should be generated the same way as every other shop QR code, so the app has one consistent QR implementation.

Right now ShopQRCodeActivity picks the encoder by type in two places. The first is the Glide callback that embeds qrLogoBitmap. The second is createQrBitmap, which uses R.mipmap.ic_launcher. In both, type 0 goes to EncodingHandler.createQRCodeAndLogo and any other type goes to EncodingHandler2.createQRCodeAndLogo with the same arguments. AddCashierCodeActivity and SaveMerchantCardActivity are also being switched to EncodingHandler2, so this screen is the remaining caller of the old encoder here. EncodingHandler2 already accepts both a Bitmap logo and a resource id with these signatures. So the simplest fix is to call EncodingHandler2 in the type-0 branches and drop the EncodingHandler import.

That leaves both arms of each if/else identical. I could collapse them, but the type parameter is threaded through callers and may matter for future styling. Keeping the branches keeps this change small; folding them is a later cleanup. WriterException handling stays the same because both encoders throw it. A test should check that type 0 and type 1 give decodable QR codes with the same URL, both with a loaded logo and with the launcher-icon fallback. It should also check that a null result from the logo path still falls back the way it does today. Whether EncodingHandler has any other users, and can be deleted, still needs a project-wide look.